In SetFastItemActivity, the header's Edit/Confirm button is referenced by the raw number 2131362778. That happens where it is set up, where it is relabelled, and in the onClick switch. If resources are regenerated, the number can silently stop matching the button and the edit toggle breaks. Refer to this button by its named resource so the behaviour stays tied to the view.

In contentView the activity sets the title from R.string.fast_item, then shows the right-hand header button. It labels that button with R.string.edit and attaches the click listener. In onClick the same number 2131362778 selects the case that flips `editing`, swaps the label between R.string.edit and R.string.confirm, and refreshes both adapters. Leaving edit mode also calls initContext. Every one of those uses is a bare literal. The strings already use named resources, and HBRechargeActivity's matching header button is being moved to R.id.tv_complete. So I'll use R.id.tv_complete in all four places here too.

Because it is a switch case, R.id.tv_complete has to be a compile-time constant in this module. That is probably true for an app module, but it needs a check. I'll leave the other literals (2131362777, 2131362774) alone for now. A test should pin down that tapping the button toggles the label between edit and confirm, and that leaving edit mode still commits through initContext.